The FTP and HTTP upload checks live in small unit tests that each start their own throwaway server, which repeats setup the full-flow print shop tests already provide. I want those separate server-backed tests gone and their guarantees carried by the non-SDC end-to-end test. Two properties must still be checked: the file must reach the FTP server byte for byte, including CR LF line ends and 8-bit characters that a text-mode transfer would alter, and a wrong FTP password must fail as an IllegalStateException.

Today FtpSessionTest builds an Apache FtpServer by hand, with user "printit" and password "secret", stores a small payload of "%PDF-1.4\r\n" plus an é through FtpSession, compares the bytes on disk, and then expects a wrong password to throw IllegalStateException. PrintItModeTest already runs a real FTP server through PrintShop.ftp and drives the whole non-SDC flow up to the upload. So the standalone test spins up a second server only to prove what the end-to-end run could prove on its own. I am removing it, and also the HTTP partition test in UploadTransferTest, and keeping only the tests that need no server, such as an unreachable port.

A binary check only means something if the data contains bytes that ASCII mode would change. The shop's test PDF probably has none, so before opening it I append CR LF, a percent sign, é encoded in ISO-8859-1, and another CR LF to shop.pdf. I append rather than replace, so the file stays a valid PDF for the frame. The upload assertions later in the test probably compare the stored file with the source. That comparison still needs a look, to be sure it compares bytes and not a trimmed or decoded string, or the new bytes prove nothing.

I put the wrong-password check at the end, while the server is still running and after the form has been reopened. That way the earlier flow runs undisturbed. It builds an FtpSession with "printit" and "wrong" against the same port and expects IllegalStateException, so the test needs the FtpSession and assertThrows imports. The other test classes must not lose the coverage they relied on. The new side-windows test covers its own area separately.